Game rows in the card list label every tile "Live wallpaper" instead of each game's own title. Both tiles in a two-game row, and the single tile in a one-game row, should show their game's name so users can tell the games apart.

An int[] item in onBindViewHolder carries pairs of image and title resources. A four-element array is drawable, title, drawable, title. Otherwise it describes a single left tile. Today the code loads the images from ints[0] and ints[2] through Glide, but it hard-codes R.string.live_wallpaper into labelLeft and labelRight, so the title entries are never used. The fix is to pass ints[1] and ints[3] to setText. They are string resource ids, so the int overload of TextView.setText resolves them directly and no lookup or new field is needed. For the single-tile branch only ints[1] applies, and the existing handling of imageRight stays as it is.

A test should bind a four-element row and check that both labels match the strings behind the supplied ids. Touch handling is in the same area, so the test should also check that pressing the left label puts a color filter on image_left, that releasing clears it, and that the click listener then receives action 0 and the row position.